The bitmap font misbehaves in three ways. drawString returns a meaningless value instead of the width of the text it drew. Drawing text inside a box leaves the graphics clip shrunk to that box, so later drawing by the caller gets cut off. The per-glyph width table has no slot for glyph code 255. drawString should report the real text width, text drawing should leave the caller's clip as it was, and every glyph code should have a width.

The comment above layoutAndDraw says the result packs the height into the low bits and the width shifted left by 10. drawString shifts right by 10 but then masks with 512, which keeps a single bit, so callers that centre or align text get 0 or 512 rather than the width. Masking with 2047 keeps eleven bits of width, which is what the caller wants. Separately, charWidths is allocated with 255 entries but is indexed by the unsigned glyph code, so code 255 has no slot. Sizing it to 256 covers the whole byte range.

For the clip, layoutAndDraw sets the text box's clip and leaves it in place. I could dig into layoutAndDraw, but it also takes a trailing boolean (false here) and may be used for other paths. Saving the clip in drawEncoded and restoring it after the call is simpler and keeps the fix on the drawing entry point, and drawString passes through drawEncoded as well. The result has to be captured before the restore. A test should check that drawString on "Level 12" returns the sum of charAdvance for its characters, and that after drawEncoded into a 30×12 box on a 120×40 image, the clip is still 120×40.